This fragment's image loading refers to the image library through unclear names: b_2, a_2, com.bumptech.glide.request.f_2 and j1.j_2. Anyone reading or changing loadImage cannot tell which class builds the request, which holds the options, or where the cache setting comes from. Other files are being moved to the library's real public type names, and this one should match. loadImage must behave exactly as it does now. Image types 1 and 2 keep their preview layout and option tweaks. Any other type still loads the image with default options.

Today loadImage creates an options object with new com.bumptech.glide.request.f_2() and stores it in a variable typed a_2. It then switches on imageType. Case 1 resizes ivPreview through new layout params, then calls options.e() and options.h(j_2.b). Case 2 sets the scale type to FIT_XY, then calls options.l() and the same h(j_2.b). Any other value falls through with the default options. Finally b_2.u(mContext).t(imagePath).b(options).y0(ivPreview) starts the load. The logic is fine. The trouble is that none of these type names say what they are.

The other files being changed map these names consistently. b_2 becomes Glide, f_2 becomes RequestOptions, the request a_2 becomes BaseRequestOptions, and j1.j_2 becomes DiskCacheStrategy. I follow that mapping here. I declare the variable as BaseRequestOptions and instantiate RequestOptions. I choose that over declaring it RequestOptions because each switch branch reassigns the variable from a chained call, and the base type lets those reassignments stand without the casts the vehicle adapter needs. The j1.j_2 import goes away. The Glide, BaseRequestOptions, RequestOptions and DiskCacheStrategy imports come in. Import ordering is cosmetic.

I am not touching the call chain in this file, so the member names e, l, h, u, t, b, y0 and the constant DiskCacheStrategy.b stay as they are. They are just as unclear, and they still need a look. Elsewhere in this change the same calls appear as circleCrop, diskCacheStrategy, with, load, apply and into, and in Utils j1.j_2.b becomes AUTOMATIC. A test should call loadImage with types 1, 2 and some other value. It should confirm that ivPreview's layout and scale type change only for 1 and 2, that the disk cache option is applied only in those two cases, and that the image still loads into ivPreview for the fallthrough case.